When a growable infection block goes inactive after its random ticks, a soul roots plant on top of it gets broken if the block below is not ground the roots accept, such as monotonous stone. Plants standing on these blocks should survive the state change. Losing them is unexpected.

At the end of its tick, GrowableInfectionType writes the block back with Active set to false using flag 2 only. The comment claims this sends the change to clients without a neighbour update. But flag 2 alone still lets the shape updates reach neighbours, so the plant above re-checks whether it can survive. Soul roots on monotonous stone fail that check and pop off. I add flag 16 so the write neither notifies neighbours nor updates their shapes. I also correct the comment to say this, and to keep noting that the write happens whether or not a plant was placed. I prefer this to widening what soil the roots accept. The only thing that changes is a blockstate property, and the ground is the same as before, so there is nothing the plant above needs to re-validate.

The test in BlocksTest sets C to monotonous stone. It places SOUL_ROOTS above it with the same 2 | 16 flags so the placement itself doesn't break them. It then random-ticks C until the test level's randomTick returns false. After that it asserts that Active is false and that the roots are still there. A lasting edge case is that real neighbour changes still re-check the roots later, which is the right behaviour.